The player's media source factory is built with only default settings, so its notification behaviour cannot be tuned from the player. We want the player to hand the factory an explicit notification configuration with a specific value, so its behaviour is predictable instead of falling back to implicit defaults.

In the PlayerImpl constructor, mediaSourceFactory is currently a MediaSourceRef.Factory wrapping a DefaultMediaSourceFactory that is built from the context alone. Whatever notification behaviour that factory has therefore comes from its own defaults, and the player has no say in it. The smallest fix is to pass a NotificationParams instance as a second constructor argument, built with the value 3, while leaving the MediaSourceRef.Factory wrapper and the rest of the constructor untouched. I won't add a setter or builder option for it. Nothing else here needs it, and one fixed value set at construction is enough for now.

What the 3 actually means still needs a look at NotificationParams itself. DefaultMediaSourceFactory needs a constructor that takes the extra argument, and any other callers that build it with only the context probably need checking too. A test should confirm that the factory built by PlayerImpl carries notification params with the value 3.